Avatar-loading view holders each point at a differently named default-avatar drawable id, such as avatarDefault, ic_default_avatar, default_avatar, ic_avatar_default and DEFAULT_AVATAR. The same placeholder should come from one consistently named id, so lists share a fallback and future edits touch a single name.

In InviteChildViewHolder.bindData, an empty avatar URL loads DrawableIds.avatarEmpty with no URL. Otherwise the avatar URL loads with DrawableIds.avatarDefault as the placeholder, and the comment above the branch names avatarDefault too. Other holders reach what is probably the same placeholder under different names. ComUser and comment rows use avatarDefault, PostViewHolder uses ic_default_avatar, CommentHolder uses default_avatar, author, message, topic and news rows use ic_avatar_default, and PostCell and PostOrderItemHolder use DEFAULT_AVATAR. I am consolidating these on one DrawableIds.defaultAvatar id. The avatarEmpty branch is a deliberately different image, so I leave it as it is.

In this file I change the non-empty branch to defaultAvatar and update the comment so it names the same id. The same sweep touches the collect and like icon ids, and every other holder that still uses an old name has to move over. I still need to check that the DrawableIds definitions resolve to the intended drawable. A test should pin two things: an empty avatar still yields avatarEmpty, and a non-empty avatar loads with defaultAvatar as the placeholder.